The home screen needs an update dialog that appears when a newer release is available. It should show the release details, and its button should download and install that exact release. Today it can only re-check the server first, which adds delay and can fetch a different release than the one shown.

Right now the only way to download is `downloadUpdate(install)`. It calls `AppUpdater.check` with the client config's `downloadUrl`, returns early if that yields nothing, and otherwise runs `AppUpdater.download` and calls `install` when that succeeds. The home screen already holds an `Available` state carrying an `UpdateInfo`. When the dialog's button is pressed, I don't want a second network round-trip, and I don't want the check to return null or a newer version than the one the dialog just described.

So I'll add an overload, `downloadUpdate(info, install)`, that skips the check and goes straight to download-then-install in `viewModelScope`. I'm keeping the old variant because other callers probably still use it. The dialog also checks `canRequestPackageInstalls`; the actual permission flow still needs a look. A test should confirm that the overload never calls `check` and that `install` runs only when `download` returns true.